Reading mail through the IMAP step fails on certain messages. A message with no From header or no recipients causes an error instead of producing a result, and non-text attachments that are not base64 encoded (for example binary parts with another transfer encoding) are saved as an object's string description rather than their actual bytes. Such messages should be read, and attachments stored with their real contents.

When building the message map, the code streams directly over imapMessage.getFrom() and imapMessage.getAllRecipients(). Both can return null, for instance when the header is missing, and Arrays.stream then throws a NullPointerException, so the whole step fails on one odd message. I'll wrap each in Optional.ofNullable and fall back to an empty Address array, so "sender" and "recipients" come out as empty lists. That is simpler than separate null checks and keeps the keys always present as lists, which downstream consumers probably expect.

For attachments, base64 parts are already handled as raw decoded bytes. Everything else goes through part.getContent().toString().getBytes(), which is fine when getContent() returns a String, but for other content types it may return something like an InputStream or a multipart object, and toString() gives a class name and hash instead of the data. I'll keep the String path as it is (platform default charset, unchanged) and otherwise read part.getInputStream().readAllBytes(), which yields the decoded bytes. The comment above the branch needs updating to say this. Tests should cover a message lacking From and recipients producing empty lists, a plain text attachment stored as its text bytes, and a non-base64 binary attachment stored byte-for-byte.